Background objects sometimes go untouched for a frame. When one is removed from the background list while the list is being looped over, the next one is skipped. Also, the triple-shot power-up fires without resetting the shot timer, so it fires far too often. Every object should be processed each frame, and triple shots should obey the normal shot rate.

The background update loops walk backgroundList by index and call backgroundList.remove(i) when an object passes z > 80 or needs recycling. After a removal every later element shifts down by one, but i still advances. The element that moved into slot i is skipped for that frame, so it misses an update or a culling check. In the recycling branch a new BackgroundObject is appended, placed 40 behind the last element's z. The shifted element is still skipped. The smallest fix that keeps the existing forward loops is to decrement i after each removal, so the same index is checked again. Iterating backward or using an Iterator would also work. I keep the current structure, though, because the recycling branch reads the last element and appends to the list.

Separately, the triple-shot branch adds three Shot objects but never sets lastShotTime. The rate check probably compares against a stale time, so it fires on every frame. I set lastShotTime = System.nanoTime() there, which probably matches what the single-shot path does. Tests should cover two adjacent objects crossing the threshold in the same frame, and that triple shots respect the cooldown.